The bitmap source abstraction has awkward duplicate accessors, `openFileDescriptor2` and `openInputStream2`, next to what should be its normal open methods. The loader should use the plain, conventionally named accessors for descriptors and streams so the API is clear and there is only one way to open a source.

Right now ParallelBitmapLoader opens its source three times through oddly suffixed methods. It calls openFileDescriptor2 to get a ParcelFileDescriptor when working out the power-of-two sampling. It calls openInputStream2 once to build the first BufferedInputStream. It calls it again to reopen a fresh stream after closing the previous one. The "2" suffix is unclear and suggests a second, parallel variant of the source interface. I want the interface to expose a single openFileDescriptor and a single openInputStream, and the loader to call only those. Keeping both variants with forwarding would leave the confusion in place, so I'd rather rename outright.

The call sites keep their structure. Each still catches IOException and returns early, and the reopen-after-close path stays. The real work is in the source interface and its implementations. Every implementer needs the renamed methods, and any other callers of the suffixed names must be updated, which still needs a look across the project. A test should confirm that loading through each source type still opens a descriptor and reopens the stream correctly, and that an IOException from either open still ends the load quietly.